When MPListAdapter wraps another BaseAdapter, the list does not refresh after the inner adapter's data changes, because the notification never reaches the wrapper. Rows of different layouts also get recycled into the wrong views. The wrapper should pass the wrapped adapter's change events and view-type information through, so lists look and behave as they would with the inner adapter alone.

The constructor that takes a BaseAdapter only stores it and delegates getView to it. Callers update the inner adapter and call notifyDataSetChanged on it, but the ListView is observing MPListAdapter, so nothing redraws. The fix is for the wrapper to register a DataSetObserver on the inner adapter and re-fire onChanged and onInvalidated as its own notifyDataSetChanged and notifyDataSetInvalidated. I could instead make every caller notify the wrapper, but that spreads the burden and is easy to forget. Forwarding from inside the wrapper keeps callers unchanged. The adapter can be null, so registration has to be guarded. The list-of-items constructor goes through its own path and does not need this.

The wrapper also uses BaseAdapter's defaults for getViewTypeCount and getItemViewType. That means the recycler hands a convertView of one layout to a row that expects another. Both should delegate to the inner adapter and fall back to super when it is null. A test should change the inner adapter's data, notify it, and check that an observer on the wrapper fires. It should also check that view-type values match the inner adapter.